The Robolectric tests each run under the stock RobolectricTestRunner directly, so there is no one place to set how every app test runs. The tests should all run under a single project-owned runner, so that shared test setup can be changed in one spot.

Right now SellerProfileTest, like DisplayTest, CartFailureTest, BlogTest, ChatTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any runner-level setup that every test needs would have to be copied into each class, and it would drift. I'm pointing them all at one runner in com.melvazo.testing, next to AppTestCase. I'm not putting this in the AppTestCase base class because not every test extends it. FieldValidatorsTest has no base class and keeps its @Config(application = Application.class). SignInActivityTest, LoginOptionsTest and SessionTest extend SignInTestBase, and CartFailureTest extends StoreTestCase. A runner covers all of them, whatever their base class.

In SellerProfileTest only the import and the annotation change, and the test bodies stay the same. The runner probably needs to extend RobolectricTestRunner so per-class @Config still applies; I need to check that. The point to confirm is that every existing test passes unchanged under the new runner, including FieldValidatorsTest with its own application override.